The vintage wishlist callback used by the search screen, like the other vintage and temperature-departure callbacks, is written against unclearly named types and methods (w.f, w.d_2, w.a0_2, methods w and k, response.a() and response.b). That makes the code hard to read and maintain. It should be written against the standard Retrofit callback API, and its behaviour should stay exactly as it is today.

VintageSearchCallback currently implements w.f<VintageBackend>. Its w method returns early if the fragment's activity is null or finishing. Otherwise, if response.a() holds, it passes response.b to VintageHelper.saveVintage with false. After that it hides the progress view from fragment.callbacks. Its k method handles a transport failure behind the same activity guard. These names say nothing about their role. In Retrofit terms they map to Callback, Call, Response, onResponse, onFailure, isSuccessful() and body(). I will implement retrofit2.Callback directly and import Call, Callback and Response. I will not wrap the unclear types in an adapter, because that would keep the confusing layer in place. The other callbacks get the same treatment, TalleLiaLoadCallback, VintageFetchCallback, WineListVintageCallback, ChangeWineVintagesCallback and TemperatureDepartureCallback. ChangeWineVintagesCallback's response.a.e_3 becomes response.code().

The logic itself must not move. The finishing-activity guard stays. The save happens only on a successful response. Per the existing comment, the progress view is hidden and the listener is told true whether or not the response succeeded. A successful response with a null body still reaches saveVintage just as before, and I am not changing that here. Wherever these callbacks are enqueued, the code probably needs a look to confirm it passes a retrofit2.Call. A test should pin down four cases. A successful response saves its body. An unsuccessful one skips the save but still hides the progress view. A null or finishing activity returns before doing anything. A failure follows the same guard.